Our Robolectric job tests tap views by calling performClick directly on whatever findViewById returns. That works even when the view is on a hidden tab, collapsed inside a closed floating action menu, or never laid out. So the tests can pass for flows a real user could not actually complete. In VoteJobsTest, list rows and the favorite/dislike buttons are tapped this way. Taps in the tests should only succeed on views a user could actually reach. A test that taps something invisible or zero-sized should fail clearly and name the offending view.

Right now VoteJobsTest has a private click(Activity, int) that calls performClick on the found view and then idles the main looper via ShadowLooper. Several tests bypass even that helper. They reach into rows with row(latest, 10).findViewById(R.id.ll_item).performClick(), or call performClick on R.id.rl_favorite and R.id.rl_dis_favorite of latest.getChildAt(0). None of these paths checks that the target is shown or has a size. So a tap on a view behind an unselected tab or an unexpanded menu goes through silently. The direct calls also skip the looper idle, which the helper's comment says ButterKnife's click debounce needs before the next tap.

The shared base class AppTest is gaining a click(View) that asserts isShown() and a non-zero width and height, with messages that name the view, and then clicks and idles the looper. It also gets a click(View root, int id) built on top of that. My plan is to route every tap in this file through those, not keep a local performClick. The private click(Activity, int) becomes a thin wrapper over click(root(a), id), so the ShadowLooper import goes away. The row and favorite taps change to click(row, id) and click(latest.getChildAt(0), id). That way they get the visibility check and the debounce-friendly idle too. The alternative is putting the checks into each test file's own helper, but that duplicates logic the other job tests need as well.

The edge case is rows: a RecyclerView child must be laid out with a real size for the assertion to pass. The existing waits on getChildCount and the row() helper that lays out and binds should probably cover that, but I still need to check them. The tabs this file uses may need selecting first, as other test files do with selectTab. Whether any test here reaches a view that is not visible by default still needs a look. The tests should pin down the same outcomes as before: the opened intent and vote title, isLiked, the favorite list size, and the already-voted toast. Now they must also be reachable by genuine taps.